When a user saves a new claim in the edit claim screen and then leaves before the server answers, the pending create request keeps running. When it finishes, its success or error handling still runs against a fragment that is already gone. That handling dismisses the saving dialog and navigates back, which can crash or act on a dead screen. Leaving the screen should cancel the pending request.

Right now the save path shows the saving dialog and then calls TravelExpensesService.createClaim. It subscribes on the io scheduler and observes on the main thread, routing to onCreatingClaimSuccess or onError. The subscription result is thrown away, so nothing ever cancels it. If the fragment is destroyed mid-request, the main-thread callbacks still fire. They touch the dialog, the navigation and probably context, none of which are valid any more. The fix is to keep the Disposable that subscribe returns in a field and dispose it when the fragment is torn down.

I'm putting the dispose in onDestroy so it pairs with onCreate, where the fragment sets itself up. An onPause or onStop hook would cancel a save just because the app went to the background. That seems wrong for a create request that should finish if the screen is still alive. Using a nullable field with a safe call covers the case where no save was ever started. Reassigning on a second save drops the earlier handle without disposing it, which is probably acceptable because the dialog blocks repeat taps. mCallBackIError is separate and may still need a look. A test should destroy the fragment while createClaim is still pending and assert that neither onCreatingClaimSuccess nor onError runs.